In the personal center view, the info list's data gets replaced on whatever thread delivers the control-struct response. The adapter is only told about the change later, on the UI thread. The list can therefore change underneath the ListView before it is notified, which risks inconsistent rendering or crashes. The data swap and the refresh should both happen on the UI thread.

When a StuffCtrlStruct arrives, the handler builds a fresh dataInfos list with exactly IDS.length rows, one per LABELS entry, using "" for missing values. It then calls adapter.setData directly and posts only notifyDataSetChanged to the view. The adapter's backing list is therefore mutated on the receiving thread. That thread is probably not the main thread, given the existing comment. Between the swap and the posted notify, the ListView may query getCount or getView against a list it hasn't been told about. Android treats that as an error when counts disagree.

The fix is to move setData into the same posted Runnable, so the swap and the notify run together on the UI thread. This means dataInfos must be final so the anonymous Runnable can capture it. The list is new for each response and never touched after posting, so capturing it is fine. Two quick responses then apply in post order. Nothing else needs to change, though setData's own implementation is worth a quick look in case it notifies anything itself. A test should check that after the posted task runs, the adapter holds IDS.length items in label order, and that setData is never called off the main looper.